The start command (AppRun) only prints a text account of each screen, so nobody can see how the app actually looks: layout, images, or dialogs over the activity. Running it should also be able to save a picture of the screen at any step, drawn for real rather than as blank shapes.

Today AppRun launches the app under Robolectric and feeds the -Dsteps list to the driver. AppRun's Javadoc lists the steps as click, type, back and wait, and each result is printed as text. I'm adding a shot:FILE.png step to AppDriver. It draws the activity window and any popups or dialogs onto a bitmap sized to the display metrics, dims the layers under any window that asks for FLAG_DIM_BEHIND, and writes the result out as a PNG. Robolectric's default graphics mode doesn't really rasterize, so the Canvas calls would leave a blank image. That is why AppRun needs @GraphicsMode(NATIVE).

I'm setting the mode on the AppRun class rather than globally, so the other Robolectric tests keep their current mode and speed. The class Javadoc needs to list the new step so the README-facing usage stays accurate. A useful check is a run with a shot step: the reported size should match the display metrics, and the saved file should be a real picture rather than a blank one.